The makeup template parser still uses the old data-layer names: the old effect entry type and its builder, the old database accessors for stickers, sets and tattoos, palette id getters, and the old helper names for rethrowing and engine colour strings. The rest of the database package has been reworked, so the parser no longer fits it. It should write each look's effects as rows of the new effect-info table and use the reworked accessors. Templates must parse exactly as before, with the same patterns, palettes, colours, effects and skip rules, so that built-in and downloaded looks keep loading.

Today TemplateParser builds each look effect with EffectEntry.Builder. It sets the colour set, the intensity JSON, the order, the palette JSON and the feather style guid, then adds the result to data.effects. For lookups it goes through FuncamDatabase.stickerDao(), setDao() and tattooDao(). It reads a palette's colour set with getPaletteId(), and it loads set colours with setDao().getColors(). Engine colour strings go through EngineColorData.normalizeEngineColorString, and the JSON failure path calls SneakyThrow.rethrow. All of these are names from before the data layer was reworked.

In the reworked layer, effects live in the EffectInfo table. EffectInfo maps its fields to the columns GUID, PresetGUID, PatternGUID, EffectType, ColorCount, ColorSetGUID, Intensity, ListOrder, ExtraData and Ext_1. Its builder, EffectInfo.PresetEffectBuilder, is named after those columns, so the calls change. setColorSet becomes setColors, setIntensityInfo becomes setIntensity, setOrder becomes setListOrder, setPaletteInfo becomes setExtraData and setStyleGuid becomes setExt1. The meaning stays the same. The class documents the Intensity column as IntensityInfo JSON, ExtraData as PaletteInfo JSON and Ext_1 as the feather style, and its readers getIntensityInfo, getPaletteInfo and getStyleGuid read exactly those fields. So I keep building IntensityInfo and PaletteInfo the same way, now nested under EffectInfo, and pass their toJson() strings into the matching setters. Feeding the palette JSON into setExtraData looks odd, but the reader requires it.

I could add aliases on the new classes that keep the old method names, or keep a thin EffectEntry wrapper. That would leave two vocabularies for the same columns and hide the column mapping that the new builder makes explicit. Updating the call sites directly is smaller and keeps the parser in step with the schema.

The tricky spots are the near-duplicates. Where a PaletteEntry is looked up by pattern guid or from the sticker DAO, its colour set now comes from getColorSetGuid(). The PaletteEntry constructor calls still take entry.getPaletteId() from the colour entry, and that stays. When no pattern is found and no sticker exists, the empty colour list default remains. The sticker existence checks keep their SKU exception. Already-stored tattoo patterns are still skipped, now through getTattooDao(). In the eyebrow JSON catch block, sneakyThrow replaces rethrow, and the trailing throw null stays so the compiler sees no fall-through.

Other call sites have to move with this. UIDataType now calls FuncamDataStore instead of FunCamDataStore. UIDataType.TintColor.EngineColorData needs formatEngineColorString under that name, and FunCamDatabase needs getStickerDao, getSetDao with getItems, and getTattooDao. Any remaining users of EffectEntry or the old DAO accessors elsewhere probably need the same treatment, and I still need to search for them.

A test should parse a small template that has a look with at least one effect, then check the resulting EffectInfo through its getters. getSetKey should equal the generated colour set id, and getColorCount should carry the colour count string. getIntensityInfo should round-trip intensity, hidden intensity and radius. getPaletteInfo should return the palette guid and version, getStyleGuid should return the feather style guid, and getListOrder should match the effect order. A second case should cover a pattern guid that resolves only through the sticker DAO, to confirm that the colours come from the set DAO by colour set guid. A third should confirm that an already-stored palette is skipped unless the source type is SKU.